The names around the serial-number field's scan action are misleading. The function that checks and requests the camera permission before opening the scanner is called as if it dealt with pasting. In a related screen, the methods are named after a dropdown and a "serial" permission, although they open the scanner and ask for the camera. The activity also matches the scanner's result with a bare 111.

Behaviour stays the same. The names should say what the code actually does, so readers are not misled and later edits do not go wrong.

In AtiInstallScreen, the serial field's touch handling calls onSerialNumberActionClick directly below API 23. From M onward it calls requestPastePermission, which checks Manifest.permission.CAMERA and only then proceeds. The name suggests clipboard work, so I'm renaming it to requestCameraPermission, along with the call site and the comment above it. The KDoc already describes the camera flow, so it can stay. ScanDeviceFragment and its SerialNumberTouchListener get the same renames, requestCameraPermission and openScanner, so both screens read alike.

In handlePairedDeviceCollectionSuccess, a local val named pairing shadows the Boolean property pairing that the early return checks. That works today but is easy to misread, so I'm renaming the local to devicePairing. The lookup, the fallback to the first entry, and the three branches stay as they are. The activity's onActivityResult compares against a literal 111. Making REQUEST_SCANNER non-private lets it use ScanDeviceFragment.REQUEST_SCANNER, so the two can't drift apart.

All of these are renames, so I still need to search for other callers or reflective uses of the old names. A test should confirm that a tap on the end icon still opens the scanner when the camera is granted and requests the permission otherwise. It should also confirm that a scan result still reaches handleScanResult.